The horse script classes refer to nested callback interfaces by their binary names, such as `Script$Callback` and `MovieClipPlayer$Callback`, in imports, field types and `implements` clauses. Java source does not accept these names, so the package does not build cleanly. They should use ordinary source-level references to the nested types.

In HorseFlyScript, `onSubScriptFinish` and `onStopTrackFinish` are declared as `Script$Callback` and imported as `rs.lib.script.Script$Callback`. The `$` form is how the JVM names a nested type. In source, `Callback` is a member of `Script` and has to be written `Script.Callback`. I'll import `rs.lib.script.Script` and type both fields as `Script.Callback`. I could import the nested type directly, but `Script.Callback` makes its owner obvious and matches how the helper classes will read.

The same problem sits in the rest of the package. The callback implementers (HorseFlyRestart, HorseFlyStopFinish, the head, graze and browse finishers) and the fields in HorseHeadScript, HorseGrazeScript and HorseBrowseScriptAlpha all need updating, including the `MovieClipPlayer$Callback` uses in graze. Those helpers already import `Script` or `MovieClipPlayer`, so their `$` import simply goes. No behaviour changes. The check is that the package compiles and each callback still wires up to its owner script.